The invite-guest test (J22) stops exercising the real removal flow at its last step. After inviting a guest and editing the name, it removes the guest by calling the details tab's view model directly with a hard-coded reservation id, so the guest card and the removal dialogs a user actually goes through are never touched. It also never checks that the confirmation question names the guest in bold rather than showing raw markup. The test should remove the guest the way a user does, through the card and its dialogs, and confirm that the question reads cleanly.

Today the test finds the ReservationDetailsFragment under the nav host's child fragments and gets ReservationDetailsTabViewModel from activity.viewModelFactory. It then calls removeGuest("50412318", invited.id!!) on it, refreshes the data and asserts that the guest is gone from secondary(). That proves the data path works, but nothing in the UI is checked. If the guest card stops responding to taps, the "Remove guest" option goes missing, or the confirmation text leaks an HTML tag, the test still passes.

I keep the existing lookup of the details fragment, because it already isolates the right view tree. From there I act on text the way a user would. I tap "Anna", which is the edited first name, on the card. I tap "Remove guest" in the dialog that opens, which I get from ShadowDialog.getLatestDialog()'s window decorView. On the question dialog I assert that "Remove Anna Lopez from this trip?" is present, that no view contains "<b>", and then I tap "Yes". The existing settle, refresh and assertion stay as they are. findViewsWithText matches by substring, so checking for "<b>" catches an unrendered tag anywhere in the dialog. The visible text is not always on the view that holds the listener, so my tap helper walks up through the parents until it finds one with hasOnClickListeners, then settles. This mirrors the helper used in the place-card searches test.

The ViewModelProvider import is probably still needed for the `data` setup, so I leave it. The ReservationDetailsTabViewModel import goes, and View and ShadowDialog come in. One edge case: a second dialog has to have replaced the first by the time I call getLatestDialog again, so the settle inside tap matters.